The SOS message-send confirmation screen no longer builds against the reworked shared code. Its view binding now exposes the generic dialog views (title, hint, message and positive button) rather than the old countdown-specific names. The configuration helper has moved to another package. The intent helpers are now called as extensions, and the auto-send tracker has a renamed entry point that takes a non-null reason. The screen needs to compile again and behave exactly as before: same countdown, same cancel button, same fold relaunch and same statistics. It is the screen users see right after triggering SOS.

Right now the screen shows a countdown. On each tick it writes the remaining whole seconds plus one into a text view: 4300 ms shows "5", 1000 shows "2" and 0 shows "1". It stores the remaining time in currentCountdownMs and lastCountdownMs, and the cancel view calls onCancelClicked. In checkAction it reports the elapsed seconds plus one and the send reason to AutoSendConfirmTracker, then runs pendingAction if autoSend is set. When the fold mode changes, it relaunches its own intent with a "saveCountdownTime" extra so the timer picks up where it left off. The layout code styles the hint and title text, sizes the countdown view and sets the cancel button's margin. All of that still refers to countTimer, cancelSendMessage, willGiveEmergencyContact and sendHelpMessage, and to APIs that have since been renamed.

The cause is the shared refactor, not a logic bug. The binding the screen uses now has the ButtonsDialogBinding field names: positiveButton, messageText, titleText, negativeButton and hintText. So I map the old names onto them. The countdown number goes into messageText. The cancel action goes on positiveButton. The "will notify emergency contact" line becomes hintText, and the "send help message" heading becomes titleText. I have to check the layout's XML order to be sure that hintText and titleText really carry those strings, because swapping them would quietly restyle the wrong view. It is also worth looking at whether negativeButton needs to be hidden on this screen, since the old layout probably had only one button.

For the utilities I follow what the other call sites now do. startActivityOnDisplaySafely becomes an extension called with the activity as the implicit receiver, just as startActivityWithToast is now called on a context elsewhere. I import the extension instead of keeping the IntentUtil-qualified call. DisplayUtils.styleTextView's named size argument is now sp. ConfigurationHelper is now in the config package. It keeps one instance per context and exposes onConfigurationChanged rather than applyConfiguration. I still need to check how this file uses it beyond the import. Any configuration-change override here should forward to onConfigurationChanged, as NotificationActivity now does.

The tracker call becomes reportAutoSendUserClickAsync, and it takes a non-null reason. sendReason is nullable here, so I pass sendReason.orEmpty(). That gives an empty string for a missing reason instead of failing, and it keeps the report going out on every path that reached it before. The elapsed-seconds formula stays (defaultCountdownMs - currentCountdownMs) / 1000 + 1. Before the first tick this still reports 1, and with 2300 ms left out of 5000 it still reports 3.

I am choosing to rename references rather than keep a thin adapter or an alias binding. The screen's behaviour doesn't depend on field names, and an adapter would only hide the shared layout that ButtonsDialogBinding now stands for. Likewise, keeping the old static-style IntentUtil call would diverge from the rest of the codebase.

Tests should pin down the following. The countdown text at 4300, 1000 and 0 ms reads "5", "2" and "1". A click on positiveButton reaches onCancelClicked. checkAction reports 1 before any tick and 3 at 2300 ms left, and it passes "" when sendReason is null. A fold-mode change relaunches the same intent with saveCountdownTime set to lastCountdownMs. The styled views get the 14 sp and 20 sp sizes and the 30 sp countdown size.